The badge feature's composables still use the old design-system and navigation APIs. These include lowercase spacing tokens such as spaces.l and spaces.xs, a spacing helper in the old `spacing` package, and a NavigationBar parameter the scaffold no longer uses. As a result the badge screens are out of step with the current theme and navigation components. The error screen, and the other badge screens alongside it, should use the current token names, spacing helper and back-click callback. The feature should then build against the updated design system and look and behave the same as before.

ErrorScreen renders a NavigationBar titled with R.string.badges and passes its back handler as navigationClick. Below that, a centred column is padded using the old `spacing.responsiveSpacing` helper around GaldemexThemeTokens.spaces.l, with a plain spaces.xs gap under the title. The design system now spells its spacing tokens in uppercase (L, XS, M, XL) and calls the navigation bar's back callback onBackClick, which is what the other badge screens are moving to. The responsive spacing helper now lives in the `dimens` package as adaptiveSpacing.

To keep this screen's body untouched, I import adaptiveSpacing under the alias responsiveSpacing. The loading-screen lambdas do the same with their own responsivePadding alias. Renaming every call site would also work, but the alias keeps the edit to the import line and the token names. I still need to check that adaptiveSpacing takes a single Dp like the old helper, so the call shape stays valid.

The ErrorScreen parameter keeps its own name, onNavigationClick, and it still defaults to a no-op. Only the argument name passed to NavigationBar changes, so callers of ErrorScreen are unaffected. The same migration runs through the other badge screens: surface01 and textPrimary colours, screenPadding, the extension-style plusM/plusXS helpers, BadgeData, and radius.medium. Those have to land together or the module won't compile. A test should confirm that the error screen still shows the badges title and that tapping back calls onNavigationClick. A screenshot check would confirm the padding is unchanged, assuming the uppercase tokens map to the same values as the old ones.